During DuoKu login, a server reply with status 7 shows the maintenance dialog but then also toasts err_msg and reports 5, so the caller hears twice. A reply missing a field only logs, and the login listener never hears back at all. Each reply should produce exactly one result.

Inside the DuoKu login callback, the status-7 check and the status-1/else chain are two separate if statements. When the status is 7, Utils.showMaintenance runs and its listener later reports. Control then falls into the else branch, which toasts err_msg and calls back with 5 straight away. If err_msg is absent, getString throws, and the catch only prints the stack trace. A missing "status", "token" or "err_msg" likewise leaves loginListener silent, so the caller can wait forever. I am joining the checks into one else-if chain so that maintenance is the only path for status 7. The catch block should report 2, which gives a malformed reply a definite result.

The same split-if pattern appears in the DJ, Anzhi, SouGou, YYH, Pipa and Oppo channels, so I am fixing it the same way there. A test should pin down that a reply lacking "status" reports "2:null" and that a maintenance reply produces exactly one callback.